The comment above the subtitle lookup in the suggestion placeholder view binding says subtitle goes through Utils.c while title and icon go through Utils.e. No such calls appear there, so the comment misleads readers. It should name the lookup methods the binding actually uses.

Right now the binding assigns title and icon with Utils.findRequiredViewAsType and subtitle with Utils.findOptionalViewAsType. The comment is meant to point out that split, but it names Utils.c and Utils.e. It is unclear what those names refer to, and they match nothing the code calls. Anyone reading the comment against the calls right below it would be confused.

I could delete the comment, but the distinction it records is worth keeping. Subtitle is the one optional lookup, so it can probably end up null when a layout lacks search_bar_item_subtitle. So I'll rewrite the comment to name the real methods and keep the statement itself the same. The binding calls stay exactly as they are, so runtime behaviour doesn't change and no test is needed beyond a successful build. Separately, the code that reads target.subtitle may still need a look to confirm it handles null.